Our Robolectric UI tests drive the screens by calling performClick() on views, and they lay out lists by hand with fixed sizes. This lets a test pass even when a control is hidden, has no size, sits off the window, or is covered by another view. A real user could not tap it in those cases. The tests should interact the way a finger does, through the window's touch dispatch, and should fail when the control cannot really be touched. They should also read list rows as the screen actually lays them out. Then the tests catch layout and debounce regressions instead of hiding them.

Today the tests in this package reach their targets in two unrealistic ways. Buttons are driven with performClick(), so the click listener fires no matter where the view is or whether anything covers it. RecyclerViews are read after the test itself calls measure(0, 0) and layout(0, 0, 480, 2000) on the list. That forces rows into existence even if the real activity would never lay them out. AdminAccessTest also builds its own MotionEvents inline with SystemClock and getLocationOnScreen for the TapTargetView case. That shows the realistic approach is wanted, but it is copied per test. I want that approach in one place beside awaitValue so every test can share it.

For tap(view) I idle the main looper first so pending layout is applied. Then I take the view's location in its window and compute its centre. I assert that the view isShown with a positive width and height, and that the centre lies within 0..root.width and 0..root.height. After that I dispatch ACTION_DOWN and ACTION_UP to view.rootView. Dispatching at the root rather than at the view is the whole point: the window's hit testing decides which view receives the touch. So an overlapping view or a wrong position makes the tap land elsewhere, and the test fails downstream. I use getLocationInWindow rather than getLocationOnScreen because the events go to the root of the window, whose coordinates are window-relative. The up event is stamped 50 ms after the down, which stays a short press. After the tap I idle the looper for 600 ms. Controls use ClickDebounceListener and ignore a second tap within half a second, so tests that tap the same button twice in a row would otherwise silently lose the second tap.

I also want longPress and drag helpers of the same kind. longPress holds the down for ViewConfiguration.getLongPressTimeout() plus 200 ms by advancing the looper, then releases. drag sends down, one midpoint move and an up, spaced 20 ms apart, toward fractions of the view's size. The target may be outside the view, which is fine because the root routes the events. These two do not assert visibility the way tap does; their callers check the effect of the gesture. rows(list) simply reads the bindings of the list's current children after the looper has laid it out, with mapNotNull so a child without a binding does not crash it. Callers wrap it in awaitValue until rows appear.

Callers need updating along with this. In AdminAccessTest, Dialog.click and the next/back buttons become taps. Because the tutorial pager now has to actually show a page, the test first waits for a shown page title and asserts it is tutorial_page0. Before the final tap it waits for tutorial_page3. In ProfileTest, cells drops the manual measure/layout and uses rows, and every performClick becomes tap. In FilePickerTest the combined cells helper goes away and folderCell reads only recyclerView rows through awaitValue. Other tests using performClick probably need the same sweep.

What the tests should pin down then is real reachability. The tutorial still walks from page 0 through to the last page and returns RESULT_OK. Profile dialogs save, rename and delete through visible buttons. The picker opens Music by tapping its row. A hidden or zero-sized control now fails the assertion in tap instead of passing quietly.